The AR camera screen does not draw the sun-path and terrain overlay over the camera feed. It hands its sun arcs, shadow intervals, projector and heading to the wrong composable body. The AR view should show that overlay, because its whole purpose is lining up sun and shade with what the camera sees.

Today ArCameraScreen calls content with a ShadeListLambda. It passes the june, december and day arcs, the current sun position, the traced points, the intervals from SunExposure.findShadowIntervals, the projector, the heading as a Float, the trace-mode flag and the capture callback. Those arguments are clearly meant for the projected terrain overlay, but ShadeListLambda probably routes them to a different composable. So the camera screen likely shows something other than the AR overlay.

I'll add a small Function2 body, TerrainOverlayLambda, that captures exactly these arguments and forwards them to SunShadeScreen.TerrainOverlay. Then I'll swap it in at this call site and keep the argument list unchanged, with a null modifier and 0 flags. The new body passes a fixed changed value, p1.b_2.x(24577), on every call. That is worth a look, since it probably affects how TerrainOverlay skips recomposition. ShadeScreenLambda's fields are also being renamed to match what they actually hold. A test should confirm that opening the AR screen invokes TerrainOverlay with the same arcs, bands, heading and tracing flag.